Our Retrofit API interfaces mark their mocked endpoints with an enable annotation and a mock-response annotation that both come from a package called `unnamed`. It is unclear what that package is, and nothing suggests our mocking setup reads those annotations. So the mock JSON files under `mocks/` may never be served. Every mocked endpoint, in both Java and Kotlin interfaces, should use Retromock's own annotations (`@Mock` and its `@MockResponse`). Each endpoint should keep the same body path and status code, so mock builds return the intended canned responses.

In this interface, every mocked method (including `doLogin`, `cambiarContratoActivo` and the contract-list call) carries `@EnabledOnMethod` and `@MockResponse(body = "mocks/...")`. Both are imported from `unnamed`. The other API interfaces follow the same pattern, in Java and in Kotlin. Retromock only recognises the annotations in its own `meta` package. It probably ignores these methods, or cannot see them as mocked, unless some bridging code translates the `unnamed` annotations. That still needs a look.

I could write an adapter that reads the existing annotations and feeds Retromock, but that keeps an unclear dependency alive for no gain. Retromock's `@Mock` already marks a method as mocked. Its `@MockResponse` takes the same `body` attribute and an optional `code`. So I switch the two imports to `co.infinum.retromock.meta.Mock` and `co.infinum.retromock.meta.MockResponse`. I replace `@EnabledOnMethod` with `@Mock` and leave every body path and status code exactly as written. Where the order of annotations differs, as in `MisSubvencionesApi` or `GestionCuotaFijaControllerApi`, it does not matter.

Every interface that imports from `unnamed` has to change at once, or the leftover ones will stop compiling if those classes are removed. I still need to confirm a few things in the build and setup code. The Retromock dependency has to be on the classpath. The Retromock instance needs a body factory that resolves `mocks/...` paths. The old annotation classes can go if nothing else uses them.

A test should build one of these services through Retromock and pin down the mocked behaviour. Calling `doLogin` should return the parsed content of `mocks/webcli/appesp/usuario/data.json`. Endpoints declaring `code = 418`, such as those in `CmbControllerApi` and `TabsControllerApi`, should come back with that non-2xx status.